The Flutter init work no longer builds against the current shared APIs. The CPU helper, the navigator's page-opening call and its intent-resolving call have been renamed elsewhere, and this class still uses the old names. Flutter setup and Flutter page navigation (open with a request code, open with flags, inner-page jumps to flutter_view and flutter_transparent hosts) need to keep working exactly as before, with only the calls updated.

Today checkInit guards setup with mInit.getAndSet(true), so it runs only once even if it races with the init task. It calls CpuHelper.init() and then runs safeExecute on the main thread or posts it there. The two route callbacks end in UniApi.getNavigator().openPage(context, url, bundle, anim, code). One passes requestCode and the other passes options1.d() directly. The inner page navigation builds an intent with createIntent, and when the host is flutter_view or flutter_transparent it re-resolves it through resolveIntent before checking the host again. The same rename sweep also touches the alarm plugin, the logger builder and the application accessor, and those old names no longer exist.

I'm switching to the renamed entry points: CpuHelper.getInstance(), openPageWithFlags and buildPageIntent. Each takes the arguments it already receives, so the bundle, animation and code handling, the getAndSet guard and the host re-check after resolving all stay as they are. One thing I still need to confirm is that getInstance() performs the same setup init did, probably through lazy creation. If it doesn't, the CPU setup would silently stop happening. I also want to check that openPageWithFlags reads its last argument the same way openPage did for both the request-code and the d() callers. A test should pin down three things. A Flutter page opens with the same request code and flags. An inner navigation to a flutter_view URL still produces an intent whose host passes the check. Setup runs exactly once when checkInit is called from a background thread.